The edilmatic site's start test only covers first start against an empty database and the framework's public direct actions. The site's own form actions have no coverage at all: newsletter subscription, user login, the contact form and registration. A regression in what these store or mail, or in how they refuse bad input, would go unnoticed. Extend the test so each of these endpoints is exercised end to end against the real program: what it answers, what it leaves in the database, and which mails go out. Contact and registration are only reachable up to their reCAPTCHA check.

Today the test starts the edilmatic Application against its own test database, then checks startup and the public direct actions like robots.txt. The site's own handlers behind wa/subscribe, wa/userLogin, wa/contact and wa/registration are never called. Some of them send mail, so I need a mail sink running before the program starts. I'll use SiteFixtures.smtp() for a GreenMail instance, start it in the BeforeAll before SiteProgram.start, stop it in AfterAll, and purge every mailbox in a BeforeEach so mail from one test can't satisfy another's expectations.

To test the refusal of a known address I need a user who already exists. I'll create one in the BeforeAll with XTUser.createActiveUser, username mario@example.org with a password, and set theEmail to match. It gets saved through a fresh ERXEC editing context. A small helper will fetch a user by username in a new editing context each time, so the test reads what is committed rather than a cached object.

On subscription, the expected path: posting a new address with the newsletter consent gives HTTP 200 and a JSON body with success true and the Italian confirmation text. The stored user must have the flag set and the email filled in. Two mails should arrive, one to the subscriber and one to the admin address, which I take to be info@edilmatic.example. I'll pin the subjects, "[Edilmatic]" and "Iscrizione alla newsletter [Edilmatic]". Both should come from the admin address and carry the subscriber's email in the body. I'm waiting for two mails with a timeout because sending may not finish before the HTTP answer does.

The refusal cases are three: an address that already belongs to a user, a malformed address, and a missing consent field. Each must answer success false. The known user must keep his flag unset, and the address with no consent must not produce a user. No mail should arrive; a short wait returning false covers that, since an absence can't be proven without some delay. I'll assert on message fragments rather than whole messages, to stay robust to punctuation.

The login handler looks like it always answers a failure, even with correct credentials. I'll pin that as it stands: 200, success false, and the "compilato correttamente" text. I'll call it through site.visitor() so it runs in a visitor session.

Contact and registration both verify the reCAPTCHA token with Google first. The address is fixed and no setting redirects it, so I can't stub it. What I can pin is that a fake token stops them. The status is not 200, contact's body has no success field, registration creates no user, and no mail is sent. I'll note this limit in the class comment next to the widened description. The new imports follow: assertFalse, assertNotEquals and assertNull, MimeMessage, BeforeEach, GreenMail and GreenMailUtil, EOEditingContext, ERXEC and XTUser.